The profile service interface now uses different parameter names for its profile update, delete and rating calls. The profile data source still calls them by the old names, so it no longer builds against the interface. The data source needs to match the interface again and keep passing the same values to the service as it does today, so saving, deleting and rating profiles keep working.

Today `ProfileDataSourceImpl` calls `profileService` with named arguments: `updateProfileInfo` takes `oldPin`, `updateProfile` takes `id` and `oldPin`, `deleteProfile` takes `id` and `name`, and `updateRating` takes `id` and `shouldReplace`. The service now names these `profileId`, `token`, `movieId` and `hasEntitlement`, so the named calls fail to resolve. I only rename the keywords at each call site. The values stay exactly as they are: `oldPin` goes to `token`, `name` goes to `token` on delete, and `replace` goes to `hasEntitlement`. Dropping to positional arguments would also compile, but explicit names guard against a silent reorder. The null-or-empty `profileId` branch, the `Success(Unit)` results and the `toResultState(moshi)` error mapping stay as they are.

Some of these pairings look odd. `name` lands in a slot called `token`, and `replace` lands in `hasEntitlement`, even though the comment above it still says `shouldReplace`. That comment probably needs updating, and the intended meaning of those slots needs a look. Tests should check that each service method gets the caller's values in the right parameters, and that an empty or null `profileId` goes to `updateProfileInfo`.